The view models call the shared coroutine `launch` helper with different names for the same arguments. Some use tryBlock, catchBlock, finallyBlock and isShowLoading. Others use error, a misspelled `finaly`, and isShowLoading. The sport video screen is one of the places still on the try/catch/finally names.

I want every call site to use one vocabulary: block, error, complete and loading. The video detail, comment count, URL, play-count and 70% report requests should behave exactly as they do now. Consistent names make these calls easier to read and stop each screen from drifting onto its own spelling.

Every request in this view model goes through `launch` with named arguments. getSportVideoDetail, getSportCommentCount and getUrl pass tryBlock, catchBlock and finallyBlock. Their catch block posts `it.msg` to toastStr, and their finally block is empty. The play-count save and saveSportVideoReport also pass isShowLoading = false and isFinish = false, with empty catch and finally blocks, so those calls stay silent. Other view models already use different names: SportTypeViewModel passes error, `finaly` and isShowLoading. The helper's parameters are probably being settled as block, error, complete and loading, and once that happens these named arguments no longer match anything.

I am renaming the call sites rather than keeping the old names as aliases. An overload of `launch` that takes both sets of names, with lambda defaults, would likely be ambiguous. It would also keep the inconsistency alive. Positional arguments would avoid the names altogether, but several calls here pass two trailing booleans, and named arguments keep loading and isFinish readable. So I change only the names and leave every lambda body untouched.

The positional callers need care. SportCricketViewModel passes `false` and `false, false` after the complete lambda, so the new signature probably has to keep the same parameter order: block, error, complete, loading, then isFinish. Otherwise those booleans would silently bind to something else. isFinish keeps its name, so I leave it alone. The edits in SportCricketViewModel and SportTypeViewModel belong with this one. Any other view model that still passes tryBlock, catchBlock, finallyBlock, finaly or isShowLoading also needs a look, because it will fail to compile.

A test should confirm the following:
- The project compiles with no leftover old names.
- A failed detail, comment-count or URL request still posts the error message to toastStr.
- The play and report calls still show no loading indicator and do not finish the screen.
- A failed play save still does nothing, so the next playing() call retries it.